When the server can't be reached or sends back something that isn't JSON, such as an error page, the surgery list screen misbehaves. A failed request just leaves the progress dialog spinning with no message. A non-JSON reply is parsed into nothing, and the handlers then crash on it. The screen should instead tell the user there was no response, and treat an unreadable reply as empty.

In SurgeryListActivity, the two async requests (the list load and the registration) only override onSuccess. A network failure therefore never dismisses pd and never tells the user anything. In loadJSONResult and registerResultHandler, json starts as null. If new JSONObject(response) throws, the JSONException is caught and json stays null. The later reads are guarded by JSONException catches, so they don't catch the NullPointerException that follows. I'll add onFailure to both callbacks, calling the shared MyConstants.showNoResponse helper with this activity and pd, the same as the other list activities. I'll also start json as an empty JSONObject. That way a bad reply makes the existing reads throw JSONException and land in their existing catch blocks, with no need for extra null checks at each read.

The same fix is going into DoctorsListActivity, SurgeryStatesActivity and the appointment activities, so the behaviour stays consistent. A test should feed an error page to loadJSONResult and to registerResultHandler. It should assert that nothing crashes and that the surgery list ends up with zero rows.